A WeeklyTrigger whose triggerDayOfWeek is set to Sunday never fires. Every other weekday works. Sites that schedule weekly actions for Sunday mornings get nothing. A Sunday trigger should fire at its configured time, just as any other day does.

In BWeeklyTrigger, the firing check reads the intended weekday's ordinal and returns early when it is below 1. Sunday is probably ordinal 0 in the weekday enum, so it falls into that early return and the trigger is silently skipped. The fix is to reject only negative ordinals, not ordinal 0. Special-casing Sunday elsewhere would leave the off-by-one in place. While in that path, I also noticed the next-trigger calculation: calling next(day) once per interval can, I suspect, land on a time that is not after the current time. So I want to keep stepping forward with findNextWeek until nextTrigger is strictly after now. That loop must be guarded by a positive interval so it cannot spin.

The test should build a station with a WeeklyTrigger set to Sunday at 07:15, linked into a TimeLatch. It should advance seven days and assert that the latch's output begins with "12-Apr-26 7:15:00", which is a Sunday.